The login flow's step screen no longer lines up with the reworked shared step base class it extends. That base class now exposes the current step type, the password-hint panel and the inactive copy of the main button under new names. It also routes UI refreshes through its own update path. Because of this, the login screen either fails to build or refreshes the wrong way. I want it to behave exactly as before on every step: e-mail, password, and both new-password steps. Apps that subclass it also need to be able to replace how "forgot password" opens recovery.

Right now `LoginActivity` decides everything from `inputType.ordinal`. Step 1 is the e-mail, 2 is the password, and 5 and 6 are the new-password steps. On steps 5 and 6 it looks up `ViewIds.hintRulesLayout` into `rulesLayout`, makes it visible and resets the rule indicators with an empty string. At the end of `configureForStep` it copies the primary button's label onto `secondaryButton`. The same `inputType` drives `getScreenTag`, `buildStepArguments` and `onWindowFocusChanged`. `buildStepArguments` captures the field into `email` only on step 1. `onWindowFocusChanged` reasserts the rules panel only on step 5. `updateButtonState` pushes each text change into `rulesLayout` before deferring to the base.

The base `RegisterStepsActivity` has probably been reshaped on top of the new `BaseActivity`. It now calls these members `currentType`, `hintLayout` and `disabledButton`, so the old names stop resolving here. `BaseActivity` also adds an `updateUi` hook whose default calls `configureForStep`. The step base class may route that hook elsewhere, so I want the login screen to pin `updateUi` to its own `configureForStep` explicitly. That way a refresh always rebuilds the login step's views. The recovery screen needs the same override, plus its snackbar id moving to `ViewIds` and its `lockPortrait` import path fixing. The single-screen PPM login subclass needs its field, button, label and request-call names updated to match.

I could put forwarding aliases in the base class so the old names keep working. I'd rather not. That leaves two names for the same state across the login, recovery and PPM screens, and invites drift. So I'm renaming at every use site in this file and in the sibling screens. The step logic itself does not change: the same ordinals, button codes 2 and 3, image ratios and labels.

`openPasswordRecovery` is currently final. It bundles `FlowType.recoverPasswordInput` and passes whatever is in the field, even empty, as the prefilled e-mail. The PPM subclass stores the e-mail before logging in so it can be reused under "param_2" on recovery. Subclasses probably need to replace this entry point entirely, so I'm making it `open`. Its body stays as it is.

There are edge cases to keep intact. On steps other than 5 and 6, `hintLayout` is never looked up here and stays whatever the base class left it. That means `updateButtonState` must keep the null-safe call. The focus-change reassertion stays tied to ordinal 5 only. The comment about the hint panel being looked up only on steps 5 and 6 should name the new field. The mirrored label on `disabledButton` still ends up empty if no branch set a primary label. `getScreenTag` still concatenates the class simple name with the step's value, so analytics tags per step keep their shape.

A test should pin down the following:
- Driving the screen through each step type gives the same descriptions, button codes and visibility as before.
- The hint panel is visible and reset on steps 5 and 6.
- The inactive button carries the primary label.
- Only step 1 writes "param_2" from the field.
- The screen tag equals "LoginActivity" plus the current type's value.
- Calling `updateUi` re-runs the step configuration.
- A subclass overriding `openPasswordRecovery` has its version invoked from the forgot-password button.